Calls to the doctor backend go through `DoctorRequestUtil` in inconsistent ways. Some callers get the service with `getService()` and others with `getApi()`. Some build request bodies with `toRequestBody` and others with `jsonToRequestBody`. This holds in the order view model and across activities and view models elsewhere. Anyone adding or reading a request has to guess which pair is correct and whether the two differ. I want every caller to reach the doctor API and convert a `JsonObject` body through one agreed accessor and one agreed converter, with no change to what any request sends or how responses are handled.

In `OrderViewModel`, the four request methods (`loadOrderList`, `loadOrderDetail`, `loadOrderStatus` and `submitOrderRemark`) each start with `DoctorRequestUtil.getService()`. Each passes its `JsonObject` through `DoctorRequestUtil.toRequestBody`, then applies `RxUtil.ioMainTransformer()` and subscribes a `BaseObserver`. Other classes use the same `getService()`, but `FirstHospitalActivity` uses `getApi()`. `BindBankCardActivity` already uses `jsonToRequestBody` next to `getService()`. So the same job has two names at the accessor level and two at the conversion level. That is the confusion to remove.

I'll move every caller to a single accessor, `getDoctorApi()`, and a single converter, `jsonToRequestBody`. I prefer this to keeping the old names as aliases, because aliases keep the choice open and the mixing would come back. The edits only swap the entry-point and converter names. Endpoint methods, schedulers, observers and their comments stay as they are: the error path that posts null in `loadOrderList`, and the missing error override in `loadOrderDetail`. Some calls don't go through the converter at all. `getConsumeList` and `getPointsDetailStatistics` take a `JsonObject` directly, and `bindBankCard` and `saveWelcomeMessage` take `params`. Those keep their argument shape. `FirstHospitalActivity` keeps `applySchedulers()`.

Before swapping, I still need to confirm two things. First, that `getService()` and `getApi()` return the same service interface, so every endpoint method resolves on `getDoctorApi()`. Second, that `toRequestBody` and `jsonToRequestBody` produce the same content type and serialization. Then I'll sweep the remaining callers, probably in more files than the ones I've listed, and only retire the old names once nothing references them. Compiling catches missed call sites. A test should check that the request body built for, say, `getOrderList` has the same media type and JSON text as before.